The static factories that build HealthTip, HealthCenter and Offer records from a database cursor are named getFormCursor, which looks like a typo of "from". The name misleads readers and looks like a getter. I want a clear name that says the method builds the object from a cursor row.

Right now HealthTip.getFormCursor reads the cursor's current row column by column using getColumnIndexOrThrow and returns a new tip. "Form" is almost certainly a slip for "from". The "get" prefix also makes it look like an accessor when it is really a static factory. HealthCenter and Offer have the same method under the same name, and the three DAOs call it in several places. So renaming only HealthTip would leave the naming inconsistent. I am renaming all three to fromCursor, which matches how the DAOs already name the result, objFromCursor. I am not keeping a deprecated alias, because every caller is inside the project and can be updated at once.

Beyond the call sites in HealthTipsDAO, HealthCentersDAO and OffersDAO, I also have to fix the prose that names the method. That means the class Javadocs and comments such as the one in HealthCentersDAO about the count check. Behaviour does not change. The compiler catches any call I miss, but it won't catch stale comments. I should also search for reflective or string-based references, though there probably aren't any. No new test is needed; the existing DAO round-trip behaviour should simply still pass.